When a scheduled recording's alarm fires, the receiver does not reliably get the recording going right away. If Android refuses to start the recording service from the background, that refusal goes unexplained. The alarm should start the recording at once, and any refusal should come back with a readable reason so the failure can be reported.

Right now `RecordingAlarmReceiver.onReceive` calls `RecordingNames.findName(context, recordingId)` and returns early when that gives null, before `goAsync()`. No service start is attempted at that point. I want the receiver to call `RecordingSchedulerCompanion.startNow` instead. It builds an intent for `RecordingService` with `ACTION_START` and `EXTRA_RECORDING_ID`. On API 26 and up it uses `startForegroundService`, otherwise `startService`. It returns null when the start goes through. If a RuntimeException is thrown, it returns "Android didn't let the recording start", plus the exception message when there is one.

`RecordingAlarmScheduler` gets a `startNow` wrapper for other callers. The receiver can call the companion directly, since the behaviour is the same.

The local is still called `name`, but null now means "started", not whatever `findName`'s null meant. So the `if (name == null)` branch and the code after it still need a look to match the new meaning. Only the early returns that happen before `goAsync()` let the broadcast end normally.

Tests should pin down two cases:
- When the start succeeds, the intent carries the action and the id, and the result is null.
- When the start throws, the reason string comes back, including the case where the exception has no message.